Two problems in the player overlay. The screen-on flag does not follow playback: the device can sleep while video plays, or stay awake after it pauses, because the value is only refreshed when something unrelated changes. Also, in the track menu the "off" choice shows the wrong selection. The audio menu judges "off" by subtitle settings, and "off" can look selected while a track is actually playing. The screen should stay awake exactly while playing, and each menu should mark "off" only when that type really has no track playing.

In the overlay's view update block, `keepScreenOn` is set from `player.isPlaying`. That is not Compose state, so the block does not rerun when playback starts or stops. It reruns only when a state read in the block changes, such as `fill` or `adBreak`, and the existing comment says as much. I will read an `isPlaying` Compose state instead. Reading `.value` inside the block subscribes it, so the flag tracks playback. I still need to check that this state is updated from a player listener. I am leaving `useController` on `player.isPlaying` for now. The comment should say that only `useController` lags, while `keepScreenOn` follows playback.

In `TrackChoices`, the "off" entry (index < 0) counts as selected when no override exists for `C.TRACK_TYPE_TEXT` with non-empty `trackIndices`. That check has two faults. It ignores `type`, so the audio menu asks about subtitle overrides. It also looks at requested overrides rather than what is playing, so with no override at all "off" looks selected even when the player picked a default track. I will decide instead from `player.currentTracks.groups`. "Off" is selected when no group of the menu's type (audio or text) has `isSelected`. This matches the check the real entries already use, `currentTracks.groups.getOrNull(index)?.isSelected`, so the two can no longer disagree.

One edge case: before tracks load, the groups are empty and "off" shows as selected. That seems acceptable. A test should cover three things. `keepScreenOn` turns true and false as the playing state changes with nothing else changing. The audio menu marks "off" only when no audio group is selected. The text menu marks "off" when the player has picked no subtitle, and not when it auto-picked one.